The home page's "Select all" control needs a defined and tested behaviour. In selection mode, pressing it should select every item on the page being shown and relabel itself "Deselect all". Pressing it again should clear every selection and restore "Select all". Selecting and deleting items afterwards must still work normally. The same expectation should hold on the local gallery and on the cloud space tab.

The local recycle test long-presses the first picture to enter selection mode. It then clicks one picture and one video, deletes them, and checks that exactly an mp4 and a png of the expected sizes reach the recycle bin. Nothing in it exercises the select-all control on tvHomeSelectAll. I want a reusable check between the long press and the two clicks. It presses select all and expects the label "Deselect all" with every item selected. It then presses again and expects "Select all" with nothing selected. The list's id is a parameter, so the space tab test can probably call it with its own RecyclerView's id. I keep it static and package-visible for that reason.

To read the state, I walk the adapter's data. The adapter class is w11, an unclear name, and I cast to it to reach getData. For each day I look at its ClassBean list and collect each distinct isSelected value once. So "all selected" is exactly List.of(true) and "none" is List.of(false), and a mixed page fails clearly. Placing the check before the clicks matters. After clearing, the following clicks must select exactly the picture and the video. The existing size assertion then also proves that clearing leaves no stray selection behind. The long press probably only enters manage mode, because the original flow relies on that.